The mod's ID constant on TestMod is named in mixed case (Mod_ID). This breaks the usual Java convention of upper-snake-case for static final constants and reads inconsistently next to LOGGER. It should follow that convention everywhere it is used, with no change in behaviour.

Today TestMod holds the string "chlorophyll" in a constant called Mod_ID. That string is the namespace, the item path and the group path. ModItems uses it to build the class_2960 id for GREEN and in its registration log line. ModItemGroups uses it for the GREEN_GROUP id and for the "itemgroup." translation key. The test builds its expected id from it too. Renaming the field to MOD_ID is purely cosmetic, but Java needs every reference updated at once or nothing compiles. So I am changing the declaration, the LoggerFactory call that reads it, and each use in ModItems, ModItemGroups and TestModTest together.

Keeping an old alias alongside would only keep the inconsistency alive. Since the value stays "chlorophyll", registry ids, the translation key and log text are unchanged. The existing test, which checks that GREEN and GREEN_GROUP are registered under that id, is the right check that nothing shifted.